ConstrainCenterLambda, the constrainAs block that links against three references, does not declare itself a standard Kotlin one-argument function. It extends a generic Lambda<Object>, implements an unclear functions.Function1, and overrides I. Callers that expect kotlin.jvm.functions.Function1 cannot call it through invoke. It should be a proper Function1 like the sibling lambda classes.

Right now ConstrainCenterLambda extends Lambda<Object>, implements functions.Function1 by its fully qualified name without an import, and puts its body in a method called I. The body switches on variant and returns Unit.INSTANCE. Code that holds it as a kotlin.jvm.functions.Function1 calls invoke, so the entry point has to be invoke for the call to reach the switch. The same mismatch appears in many lambda classes. Some implement jb.c_2, Callback or Callback1, and others import Function1 from a non-Kotlin package. So I am aligning all of them on one interface rather than adding an adapter or a bridge method beside I.

For this file I import kotlin.jvm.functions.Function1, switch to the raw Lambda and implement Function1. I rename I to invoke and leave the switch body, the fields and Unit handling untouched. Every variant case then runs through invoke. Any caller that still invokes I on these classes, or casts them to the old interfaces, probably needs a look and an update. A test should call invoke through a Function1 reference for each variant and check that it returns Unit.